The colour picker's callback wiring is loosely typed. `ColorPickerCallback` implements raw `Callback2` and casts its `Object` argument to `String`. Its field names also differ from one class to the next. I want the chosen "#RRGGBB" string to pass through with a proper type and consistent naming, so callers can't hand in the wrong type.

Right now `ColorPickerCallback` implements raw `Callback2`, so `onResult` takes an `Object` and casts it to `String` before the null-check. It then forwards to `ColorPickerDialog.onColorSelected` if that is set, and dismisses the dialog either way. The dialog already declares that field as `Callback2<String>`, so the raw implementation is the weak link: any misuse would only fail at runtime when the cast throws. I'll declare `Callback2<String>` and take `String` directly, which removes the cast. Adding an overload alongside the raw one would leave the weak path in place, so I won't do that.

At the same time, the dialog field becomes `colorCallback`, with a getter, and the adapter's `listener` becomes `colorCallback`. The callback's forwarding must follow that rename. Other users of `onColorSelected` or `listener` probably need updating too, and that still needs a look. A test should check that selecting a colour passes the exact string to the dialog callback and dismisses the dialog even when no callback is set.